When the daily snapshot profile list fails to load, the screen shows an empty spinner and gives no explanation, and the log entry omits the underlying error. Users should be told the profiles could not be retrieved, and the log should include the cause for diagnosis.

Right now the catch block around the profile retrieval only logs "Unable to retrieve daily snapshot profiles" without passing the exception, so the stack trace is lost. The user is shown nothing, just an empty spinner. The progress dialog still closes on every path, because that dismissal sits after the try/catch. I'll pass `e` to `Log.e` and post an `Alert.showAlert` with "Unable to retrieve list of profiles" through the existing `handler`. I'll use `postDelayed` with 500 ms rather than an immediate post so the alert appears after the progress dialog has closed and doesn't end up stacked under it. It uses `getApplicationContext()`, matching how the alert helper is probably called elsewhere, though it's worth checking that an application context works for that dialog.

Because the delayed alert and the dialog dismissal can now fire after the user leaves the screen, I'll also override `onDestroy` to dismiss `pd` if it is non-null and showing. That avoids a leaked-window error. A test should force the retrieval to throw and check that the alert appears and the dialog closes. It should also destroy the activity mid-load and check that nothing crashes.